The direct PCM path in AudioFileLoader, which plays uncompressed 16- or 24-bit WAV files without transcoding, no longer lines up with the shared code it relies on. The WAV header parser, the stream-opening holder, the PCM format factory and several PcmStreamSource and track-info fields it names have been renamed or moved elsewhere in the project, so the loader does not build. It should be brought in line with the current names, with playback behaviour left exactly as it is: same eligibility checks, same data offset, same 20 ms chunk sizing and same seeking.

The loader opens the file and wraps the stream in a BufferedInputStream of 8192 bytes if it is not one already. It then parses the WAV header through WavReader.readWavInfo. If the data is not float, is 16 or 24 bits, fits under the maximum sample rate and the device accepts the bit depth, it builds a StreamProviderHolder with tag 12, sets its owner to the loader and opens the data stream from wavInfo.dataSource. It fills a PcmStreamSource (info, provider, stream, format from PcmFormats.create, a timeline, chunkSize) and seeks if the start position is nonzero. The logic is fine. The problem is that these names no longer match their declarations.

The fix is purely a matter of names. The header parse now goes through SharedUiUtils.readWavHeader. The holder is ActionDispatcher6, still built with (byte) 12, and its field is captured. The track-info member is dataOffset. On PcmStreamSource the fields become trackInfo, opener and readSize. The format comes from DbUtil.createPcmFormat with the same sample rate, bit depth and channelCount. I could add adapters under the old names, but that would keep two names for the same thing. Updating the call sites is simpler, and it matches related renames elsewhere, such as CameraState becoming JoinCameraState in the party screen.

Every value and condition has to stay identical. That covers the tag byte, the storeStoreFence after setting captured and again after readSize, the isFloat and bit-depth checks, the pcm_s16le requirement for 16-bit, and framesPerChunk = sampleRate2 * 20 / 1000 multiplied by frameSize(). I still need to confirm that dataOffset holds what dataSource held and that invoke on the new holder still returns an InputStream, because the cast depends on it.

A test should feed a 16-bit stereo WAV at 48000 Hz through the loader. It should check that the source is chosen and that readSize is 3840. It should also check that a float WAV or a WAV above the maximum sample rate still falls back to the other path, and that a nonzero start position still seeks.